The drama model behind the subscribed and bought lists has method names and parameter names that describe something else. The subscribed-list call reads as fetching episodes, with its first parameter named as an id though it receives the page. The bought-list call reads as fetching an episode detail for a drama id though it takes a page. Callers like the subscribed-drama fragment read wrongly. The names should say which list is fetched and what each argument is, with request behaviour left exactly as it is.

Today the fragment's subscribed branch calls mModel.fetchEpisodes(page, userId) and the other branch calls mModel.fetchEpisodeDetail(page). In EpisodeModel the first method is declared with parameters (id, page). SubscribedDramaModel forwards them positionally to getSubscribedDramas(id, 21, page). So the "id" slot really carries the page and the "page" slot carries the user id. fetchEpisodeDetail(dramaId) forwards to getBoughtDramas(dramaId, 21), and a comment there already admits the name is misleading. Nothing is broken at runtime. The problem is that every reader has to trace the call chain to learn what the arguments mean.

I will rename both methods on the interface and in SubscribedDramaModel to fetchSubscribedDramas(page, userId) and fetchBoughtDramas(page). I will keep the positional order into ApiService unchanged, so the service still gets page, the fixed 21, and then userId, or page and 21. I am renaming instead of reordering the parameters to match the old names, because reordering would force every caller to swap its arguments and could quietly send the user id as the page. The stale comments about fetchEpisodeDetail go too. The same clean-up is happening for the comment and drama-detail models, so those call sites move together with this one. Any other implementer or caller of EpisodeModel still needs a look, because an old name left behind will not compile.

A test should pin down the arguments. The subscribed branch should reach getSubscribedDramas with the page first, 21 second and userId third. The bought branch should reach getBoughtDramas with the page and 21. Each branch should still be handed to its subscriber with the same page value.